UrlActionActivity, the base activity that sends web links to WebViewActivity, still depends on the old application accessor and on the validation and viewmodel packages that the app has moved away from. Other screens are being moved onto the Zenbefen application accessor and the app-scoped validation and view-model packages. This activity needs to follow, so that it builds against the current layout and adds AppsFlyer attribution to deep links exactly as it does today. Its link handling and attribution should behave the same as now.

Right now the activity reaches the application object through getBlynkApp(this) in three places. One is the startActivity path, which skips Play Store links and otherwise appends attribution. The other two are the launch path that still opens the link as given, and startActivityForResult. Each calls getAppsFlyerData(), acts only when the result is non-null, and for the last two also checks DeepLinkMatcher.getInstance().isValid on the intent's URI. The imports point at application.getBlynkApp, validation.DeepLinkMatcher and viewmodel.ActivityViewModel. The wider move puts those under cc.zenbefen.core.utils.getZenbefenApp, app.validation and app.viewmodel. AbstractActivity and the automation fragments are being moved onto the same names.

I am treating this as a rename and nothing more. I swap each call site to getZenbefenApp(this) and point the two imports at their app-prefixed packages. The null check on attribution data, the Play Store prefix test and the deep-link validity checks keep their current form. I considered caching the app reference in a field to cut the repeated lookups. I am not doing that, because it would change behavior if the lookup ever depended on state. It would also mix a refactor into a mechanical migration.

I still need to confirm that getZenbefenApp returns an object exposing getAppsFlyerData() with the same nullable contract. I also need to check that the app.validation DeepLinkMatcher keeps getInstance() and isValid. A test should pin down three cases. With attribution data present, a valid non-Play-Store deep link gets its parameters added. A Play Store link passes through unchanged. With no attribution data, every intent is left unchanged.